The Firebase push service no longer builds against its helpers. Several members it calls have been renamed or moved: the generic fallback notice, the notification task's entry point, the incoming-call cache and save method, the call timestamp type, the push channel's event method and the charset constant. The two notification paths also queue different wrapper types. The service should compile again and behave exactly as before, with each name saying what it does: a failed or unmatched push posts a generic notice, and is not a "sync request". Users should see no change in notifications, calls or token delivery.

Today the service decrypts a push with each stored key and parses the plaintext as JSON. It then splits on type. The missed-call kind and any other type both become a NotificationTask, which is queued per user through ForegroundState.INSTANCE.enqueue and run at once when enqueue returns false. A live call goes to IncomingCallManager: the call is cached, its owner is saved with a boot-count stamp, and a PushedCallTask is posted to a main-thread handler. When nothing matches and data's "type" is not in PushTypes.KNOWN, the service calls LocaleInfo.requestSync(this, null, null, 0L, 24). The same call appears in the early inactive branch. onNewToken forwards the token over PushChannelHandler.instance.

The trouble is the names. The helper classes have been reworked around names that describe what they do. NotificationTask now says its fallback is PushNotices.postGenericNotification, so the "requestSync" on LocaleInfo was always a generic notice and never a sync. Its Callback entry is call(), not execute(). Its target is a PushKey, which is what the service already passes as key. The cache on IncomingCallManager is cachedTimestamps, the save method is saveCallOwners, the stamp type is CallTimestamp, and the handler is mainHandler. On PushChannelHandler, dispatchEvent is now invokeOnMain. The charset the service uses to decode the plaintext is probably now reached as lz.a. That name is unclear, but it is the one I have to use for the same charset. I still need to confirm in that class that it is the same constant.

I'm updating the service's call sites to these names and leaving its logic alone. The other route would be to keep alias methods under the old names in the helpers. That would mean two names for each operation, and the misleading requestSync would live on. The comments in this service are also part of what people read. So the comment about the stamp and "userId/stamp", the one naming the handler, and the one describing the per-user queue should all use the new names. The later comment that still says "a sync is requested" is worth a second look.

One real inconsistency comes with this. The missed-call path wraps its task in PendingNotice, but the general path wraps it in PendingMessage. Both wrap the same NotificationTask with 0 and hand it to the same enqueue. So I'm using PendingNotice in both places and dropping the PendingMessage import. I should check that nothing else still needs PendingMessage before I treat it as unused. The BootStamp and TextEncoding imports go the same way, and PushNotices comes in.

Edge cases to keep intact: a JSON parse failure still leaves payload null and takes the same route as a failed decryption. The call cache still removes before put, so a repeated call id moves to the end, and it still trims to the 16 most recent entries. The boot count stays -1 when the setting can't be read. The generic fallback keeps its exact arguments: null, null, 0L and 24. The token event still carries kind "fcm" and sandbox false.

Tests should pin the behaviour, not the names. An undecryptable push whose type is not in PushTypes.KNOWN posts one generic notice with those arguments, and one whose type is known posts nothing. The missed-call kind (0) and another type (1) each run their NotificationTask immediately when enqueue returns false, and queue it otherwise. After more than 16 distinct calls, only the newest 16 remain. A new token reaches the channel as a "token" event with the same three entries.